Iterating over the scheduler's model snapshot and model ids in the hub link still casts each result by hand, to a List of ModelStatus or per element to String. This clutters the code and hides type mistakes from the compiler. The loops should read as plain typed iteration.

In HubLink, the heartbeat-depth loop casts the result of ModelScheduler.snapshot() to List<ModelStatus> before summing queueDepth. The run-stats loop iterates scheduler.ids() as Object and casts each id to String before calling runStats. These casts are unchecked or redundant. They probably date from when the scheduler's accessors returned raw types. The metrics maps now appear to carry typed values as well, since other callers are dropping the same casts. So I can iterate snapshot() directly as ModelStatus and ids() as String. I am not adding a helper, because the loop bodies are trivial and stay the same.

Behaviour should not change: the same queue depth is summed and the same runStats calls happen in ids() order. The one thing to confirm is that snapshot() and ids() really declare their element types. If they don't, the loops will not compile. Compiling without unchecked warnings in this file is the real check. A heartbeat test could pin that depth still equals the sum of queueDepth over all models.